Click handlers and runnables across the editor pass raw integers to Android framework calls, for example setVisibility(0) for the preview mask in ClickDispatcher. This is hard to read and easy to get wrong. The same calls should use the named framework constants, with behaviour unchanged.

In ClickDispatcher, both branches that open a media preview show mediaPanel.activity.placeholderView with mask.setVisibility(0) after a null check. That value is View.VISIBLE, so the code works, but a reader has to know the mapping. Nearby files carry the same habit: raw 8, 4 and 0 for visibility, plus literal intent action strings and flag numbers. Some even keep comments explaining what the number means. I'm replacing each literal with its framework constant. The compiled values stay the same, so behaviour does not change, and the explanatory comments can be dropped.

This file already refers to View, since it implements View.OnClickListener, so it needs no new import. The other files do need imports where View or Context is not yet imported. I only swap values that exactly match the constant they replace. The null check on the mask and the order of operations stay as they are. Nothing new needs a test. The existing flows should still show the mask before the preview launches.